A few archive and Java-application actions in the file manager go wrong. A jad or System/java request can stay pending after the selected entry turns out not to be an archive, and then it quietly applies to the next archive opened. Choosing unpack also leaves an edit request pending when the entry is not an archive. Opening a folder through the platform yields a malformed file URL. Each request should apply only to the entry it was made for, and the folder URL should be correct.

In clearFlagAndSave, when the selected entry has flag 5 the code unhides it and calls engine.openEntry. Otherwise it does nothing, so copyRequested and pasteRequested, which the jad and System/java actions set first, stay true. The next archive the user opens then takes the request, probably in the TextLoader path that reads the manifest and in FileOpTask's paste handling. I clear both flags in the else branch. That keeps them one-shot and tied to the entry they were asked for. I choose this over clearing them in every caller, since this method already decides whether the entry qualifies.

Menu case 3 (unpack) has the same fault. It sets editRequested before checking for flag 5 or 6, so a plain file leaves the flag pending. I set it inside the check, next to pressed. The platformRequest target is built as "file:///" + path, but the folder path already begins with '/', as in "/0:/dir/", so the URL ends up with four slashes. "file://" + path is correct. The homepage branch stays as it is. Tests should cover three things. A jad or System/java request on a non-archive must not affect the next archive opened. Unpack on a non-archive must leave no edit pending. The platform request must get a URL with exactly three slashes.